Loading table descriptions from meta_tables and meta_columns sometimes produces the wrong result. The loader assumes that all columns of one table arrive together. The query does not guarantee this. When a column row for a table sits elsewhere in the database, for example a column added later, that table comes back split into several entries, and some of its columns are lost or duplicated. Each instrument/table pair should yield exactly one description with all of its columns, whatever order the rows are stored in. The statement and result set should also be released reliably.

MetaTableDAO builds a join of meta_tables and meta_columns on name = tname and walks the rows once. For each row it forms uniqueKey from sInstrume plus sTname. The first row seeds oldUniqueKey. When the key changes, the current metaTable receives the collected metaColumns and is added to metaTables, and a fresh table and column vector start. This is a control-break algorithm, so it only works if every row for a given key is contiguous. The query has no ORDER BY, so the database may return rows in any order. In practice that is often insertion order. A column inserted after another table's columns would start a second MetaTable for the same instrument and name. A caller that keys results by name would then keep whichever fragment came last.

The smallest fix that fits the existing loop is to sort the rows by the grouping fields: order by meta_tables.instrume, then meta_tables.name. That makes each group contiguous, and the flush-on-change logic needs no change. I could replace the loop with a map from key to accumulating table. However, the loop already carries the "last table" handling after it, and sorting also gives callers a stable, predictable order of tables. I prefer that to whatever iteration order a map would impose.

While I'm here, the PreparedStatement and ResultSet are never closed, so a failing executeQuery or an exception mid-loop leaks them. I'll open both in a try-with-resources around the loop. The variables the loop fills (metaTable, metaColumns and the string holders) are declared before it, so the trailing "add the last table read, if any" code still sees the final group after the resources close. DBMetaData has the same pattern with the ResultSet from getColumns, so I'll wrap that one the same way. Its label-based column matching and its null-for-unknown-table behaviour stay as they are.

Edge cases: an empty result still leaves oldUniqueKey null and nothing flushed inside the loop. Whether the trailing block handles that correctly probably deserves a quick look, but its behaviour is unaffected by this change. Ordering only groups exact equal pairs. Within a table, the column order is still unspecified, since I'm not adding a column sort key. Tests should therefore not depend on column positions.

The test should reproduce the interleaving. After the fixture data loads, I insert one more meta_columns row for xshoo_raw, which will most likely be stored after the xshoo_prod rows. Then I assert that loadAll still yields exactly two tables, both with instrume XSHOO, and that xshoo_raw now has eight columns while xshoo_prod keeps six. Before the fix, the late row would form its own fragment, and the count check on xshoo_raw would fail.